In the watermark screen, the field that holds the distance watermark bitmap has a misspelled, confusing name ("bitmaptempDisatance"). It reads as a temporary value and misspells "distance". Anyone scanning the class for where the distance overlay comes from has a hard time finding or trusting it. Rename it to a clear, correctly spelled name that says what it holds, the distance watermark bitmap. Behaviour must stay exactly the same, including the swim "M" versus "KM" labelling and the watermark selection cases that use it.

The field is declared next to blackBitmapDistance and is set once during setup. It starts from the bitmap of an ImageView loaded with waters[5], and then gets replaced with the result of addTextWatermark1. The text drawn is MyApplication.sportDisatacne plus "M" when the sport type is SWIM, and plus "KM" otherwise. Later, in the switch over watermark resource ids, the watermark_swimming, watermark_cycling and watermark_2 cases put this bitmap into whiteBitmapList at postion. The name has a typo and suggests a throwaway temp, even though the field lives for the whole activity and is read from several places. I'm renaming it to bitmapDistance, which pairs naturally with the existing blackBitmapDistance.

This is a pure rename. I'm deliberately not touching the other odd spellings nearby, such as sportDisatacne, postion and fileLenght. sportDisatacne sits on MyApplication, so renaming it would reach into other files. The others deserve their own cleanup rather than getting mixed into this one. I'm also not reworking the temporary-then-overwrite pattern in the setup code. Reassigning the same field keeps the logic identical, and the goal is readability without any change in behaviour.

Every reference has to change together: the declaration, the initial assignment, both branches of the SWIM check (which pass the field into addTextWatermark1 and assign the result back), and the two whiteBitmapList.set calls in the switch. The field is package-private, so I still need to search the project for any other class that reads it, though that is probably none. There is no new logic to test. A compile check plus a quick manual check of both cases is enough: selecting the distance watermark for a swim shows an "M" value, and for other sports shows a "KM" value.